Many request call sites cast the result of `subscribe(...)` to RxJava's `Disposable` before calling `isDisposed()`, even though `subscribe` already returns a `Disposable`. The cast is noise that makes these calls harder to read. The avatar upload callback and its sibling call sites should drop it, with no change in behaviour.

In the avatar upload callback I build a multipart "file" part from the image bytes and content type. I pass it to `uploadMemberOssImage` through `ApiClient.toSimpleObservable`, subscribe an `AvatarUploadSuccessHandler`, and then call `isDisposed()` on the result. The `subscribe(...)` result is wrapped in an explicit `(io.reactivex.rxjava3.disposables.Disposable)` cast. `subscribe` with a consumer probably already returns a `Disposable`, so the cast is redundant. It only adds parentheses and a fully qualified type name. The same pattern shows up in the SMS code, email code, password, withdraw, folder, rename, batch delete and creation upload call sites, so I'll clean them all up the same way.

I'm keeping the trailing `isDisposed()` call and not changing how subscriptions are tracked. A broader rework into a `CompositeDisposable` would change lifecycle behaviour, and that's beyond this cleanup. Nothing observable should change. It's worth confirming that `toSimpleObservable` returns an RxJava 3 `Observable`, so the cast-free form still compiles. A test would only need to check that the upload still reaches the success handler.